The cache tables are broken. When the schema is created or reset, the CREATE TABLE, CREATE INDEX and DROP TABLE statements are not run as raw SQL. Loading without a drop only counts rows and should empty the table. I want create and load to actually build, drop and clear each table, so fresh data does not pile on top of stale rows.

Right now `create()` passes its CREATE TABLE string to `contentStore.deleteRows`. The drop branch of `load()` passes "DROP TABLE IF EXISTS homepages" to `deleteRows` too. `deleteRows` probably takes a table name and a where clause, not a raw statement, so this DDL may never run the way it is meant to. The non-drop branch calls `countRows("homepages", null)`, which reads the row count and throws it away, so the table is never cleared. The calls look swapped: the DDL belongs with `execSQL`, and the row deletion belongs with `deleteRows`. I'll route both DDL statements through `execSQL` and call `deleteRows("homepages", null)` to empty the table.

The same mix-up appears in the tag, zone, structure, catalog-configuration, collection, shade-category and product-sheet-field tables, including the CREATE INDEX statements and the shared shade-category query. Other table classes probably need checking too. A test should cover three cases. Calling create() produces the table. load(false) leaves it empty but still present. load(true) removes it.